The test host only hands the view-model factory to the preview activities and their fragments. The new profile-editing screens are the main edit page, the description and unique-id editors, and the avatar crop screen. They are opened from the user's own home page, but under the test host they never get their factory. Robolectric tests that open these screens from the home page therefore cannot run. The host should supply these activities with the same factory when they are created, so that tests can drive the full edit-profile flow against the in-process server.

Today `FeedTestHost` registers an activity lifecycle callback. In `onActivityPreCreated` it sets `viewModelFactory` on any `BaseFeedPreviewActivity` and registers `injectFragments` on fragment activities. The edit screens, such as `FeedUserEditDescriptionActivity` and `FeedUserEditUniqueIDActivity`, declare `@Inject lateinit var viewModelFactory` and return it from `Hn()`. Nothing in the host fills that field. When a test builds one of these screens, the view-model lookup in `initView` probably fails on the uninitialized lateinit. The new user-info edit test depends on this, since it starts `FeedUserEditActivity` from the home page and then goes through the sub-editors.

I want to do it in the same place and the same way as the existing preview injection: a safe cast per activity type in `onActivityPreCreated`, so the factory is in place before `onCreate` runs `initView`. I'd rather not assign the field directly. Instead I go through each activity's members injector, using `injectMembers` for the edit and description screens and `injectViewModelFactory` for the unique-id and avatar-crop screens. That keeps the host in step with whatever the injectors cover. The names differ between the classes, so each one needs checking against its generated class. A single base-class cast isn't possible, because these screens extend `BaseFragmentActivity` and not the preview base.

The fragment callback registration stays as it is and still applies to these activities. A test should open the own home page, click edit, and check that the edit page loads the unique id. It should then save description and unique-id changes and confirm them on the server through the author detail endpoint.